The casino screens need to load a section's games page by page. Each page the backend returns should either replace the games shown or be appended after them, and a failure should reach the UI as it is. Today nothing collects the repository's section-games flow into the view model's games data from this Java code.

The abstract class d_2 currently holds only static helpers, such as the one that copies a game into a picked copy, including whether it is part of a promotion. It has no way to run a Kotlin Flow. The repository now exposes fetchBySection as a flow that emits one result. A collector posts each page to gamesLiveData, replacing the shown games when its type is 0 and appending otherwise. Something on the Java side still has to start that collection inside the view model's scope.

I'm adding a small static helper that calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and whose block calls flow.collect(collector, continuation). It returns the Job, so a caller could cancel a page load that has gone stale. I'm keeping this generic over Flow and FlowCollector instead of tying it to casino types, unlike the game-copying helper in d_2. The call sites that pass the scope, the flow and a collector with type 0 or a later page still need a look. A test should check that collecting a success with type 0 replaces the list, that any other type appends to it, and that a failure is posted unchanged.